Today the menu group page shows only a bare list. It does not show the store's menu groups or their banners for the menus on screen, and it has no sections (recommendations, or the member's own lists on the MY tab). The page should load and show these in sort order, per tab, so the page is complete.

LoadParameter currently holds the tab plus four lists: totalLikes, totalReleases, recommends and mines. The code that builds the group page's sections, UiSuspendAction case 22, reads the tab under the name type. It reads groups, banners, firstGroups and secondGroups. It also expects the store's groups as the second argument and the banners as the third. GroupViewModel combines its flows in that order: tab, menuGroups, menuGroupBanners, and then the two region lists. So the values arrive in slots whose names were chosen for likes and releases.

I could rename the existing fields, but other callers probably still read totalLikes and friends, which would need checking first. Adding final aliases is cheaper and leaves those readers untouched. The constructor assigns type from tab and the four lists by position. Wider changes go elsewhere: AppRepository needs flows for the groups, MenuItem needs a groupId, OrderRepository needs a group loader, and the fragment has to observe sections.

A test should build a LoadParameter and check that each alias is the same instance as its matching original field, including empty lists.